The browser test suite still carries internal work-item labels like "J2", "J5" and "J12". They lead off the class Javadoc comments and appear in the names of the scratch pages and test fixtures, such as "j2.html", "j2-target.html" and "j2-opener.html" in NavigationTest. Those codes mean nothing to anyone reading the tests today. The comments should simply describe what each test covers, and fixture names should say what they are for. That makes the tests easier to read and keeps the outdated labels from spreading.

In NavigationTest, the class comment starts with "J2:" before describing navigation, page content and window events through DOMBrowser's handlers. Two tests write pages through Pump.page under names built from the same code. One writes "j2.html" with a "file page" title. Another writes "j2-target.html" and "j2-opener.html", where the opener page has a link with href "j2-target.html" and target "_blank". The code is only a label. It says nothing about what the test does. The same pattern runs through CommandTest, HistoryTest, KeyboardTest, DomTest and SSOTest, so I'm cleaning them up together and following one naming style.

For this file I'm dropping the "J2:" prefix and keeping the rest of the sentence. I'm renaming the pages to "navigation.html", "navigation-target.html" and "navigation-opener.html", so the file names match the test's subject. One thing needs care. The opener's href must be renamed together with the target file, because the link is relative. If the target is renamed and the href is not, the _blank link points at a page that doesn't exist, and the new-window flow would probably hang or fail instead of opening the target.

Since Pump.page probably writes into one shared directory, renamed files must not collide across test classes. I'm choosing names per subject, like "dom.html", "events.html", "keys.html" and "history-N.html", to keep them distinct. I also want to check that nothing else still points at a "j2" name, such as a URL check in a condition or another test. The tests' assertions stay the same, apart from the proxied URL that SSOTest expects. The suite passing unchanged after the renames is the check that every reference moved consistently.